The generated Moshi adapters for our network models, including the one for VipPrivilegeInfoModel, depend on helper classes whose purpose is unclear and whose package names differ from one adapter to the next: a class under com.google.firebase, plus assorted JsonAdapterFactory and AdapterUtil classes under several unrelated packages. That makes the adapters fragile and hard to read, and it ties JSON parsing to code that has nothing to do with JSON. They should depend only on Moshi itself. Parsing, null handling, defaults and toString output must all behave exactly as they do today.

Right now VipPrivilegeInfoModelJsonAdapter builds the type for its memberPrivilege list adapter with b_2.V(List::class.java, MemberPrivilegeModel::class.java). I can't tell from the name what that helper is, and it is imported from a firebase package. The adapter reports an explicit JSON null for each of its twelve fields with JsonAdapterFactory.unexpectedNull(propertyName, jsonName, reader). It looks up the synthetic defaults constructor with JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Its toString goes through AdapterUtil.buildWithCapacity(43, ...). The sibling adapters for SearchHotModel, SelectBookListModel and SubRecommendModel do the same things, but they import those helpers from json, jsonutil, util or helpers depending on the file. That inconsistency tells me these are wrappers nobody maintains on purpose.

Each of these calls has a direct Moshi counterpart. Types.newParameterizedType gives a parameterized List type, and moshi.adapter then uses that to resolve the collection adapter. com.squareup.moshi.internal.Util offers unexpectedNull with the same argument order (property name, JSON name, reader) and DEFAULT_CONSTRUCTOR_MARKER for the trailing marker parameter of the Kotlin defaults constructor. Moshi's own generated adapters rely on those two members, so depending on them here is normal for generated code, even though the package is internal. The toString helper only pre-sizes a builder for a constant string, so returning the literal "GeneratedJsonAdapter(VipPrivilegeInfoModel)" gives the same result with nothing imported.

I considered writing a small shared helper object in our own codebase. That would just be one more indirection to keep in sync with Moshi, and it still wouldn't match what Moshi's codegen expects. Calling Moshi directly is simpler, and it makes these adapters look like ordinary Moshi output, which anyone can recognise.

The details I have to get right are the ones that affect behaviour. The arguments to unexpectedNull must stay in the same order, so the error still names both the Kotlin property and the snake_case key, for example "memberPrivilege" and "member_privilege". The parameter list passed to getDeclaredConstructor must stay exactly the same apart from the marker class, because a mismatch only fails at runtime when the reflection lookup happens. The mask handling and the constructorRef cache stay as they are. Absent keys still leave their bit set so the declared default applies, and a concurrent first call at worst repeats the lookup. I also need to confirm that the Moshi version in the build exposes Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. That is probably the case, but it needs checking.

Every adapter that imports these helpers needs the same treatment. After that I should search for any remaining references to b_2, JsonAdapterFactory or AdapterUtil. If nothing uses them, those classes can probably go, but I'd confirm that before deleting anything.

Tests should pin down the observable contract. A full snake_case payload should parse into the expected VipPrivilegeInfoModel, including the parameterized memberPrivilege list. An explicit null for a key such as coin_name should throw a JsonDataException whose message names both coinName and coin_name. A payload with only some keys should fall back to the declared defaults for the rest, which exercises the constructor lookup with the new marker. Finally, toString should return exactly "GeneratedJsonAdapter(VipPrivilegeInfoModel)". The same checks applied to one of the single-field adapters would cover the shared pattern.